The flurp pager adapter does not build against the real AndroidX fragment library: it extends an unclear type named e0 and supplies pages through a method called a. The new flurp screen hands this adapter to its ViewPager, so it must be a genuine pager adapter that produces one page per adventure.

Right now FlurpPagerAdapter imports androidx.fragment.app.e0 and overrides a(int position) to build each page. No AndroidX class has that name, so the ViewPager in the flurp activity, which calls setAdapter with this adapter, can't use it as it stands. The page-building logic looks fine. It reads the adventure, challenge and type at the same index, and it still throws if the challenge or type list is shorter than the adventure list. Only the superclass and the hook name are wrong.

I'll base it on FragmentStatePagerAdapter and rename a to getItem, which is the method that adapter calls for each page. I prefer the state adapter over FragmentPagerAdapter because the adventure count can grow, and it lets off-screen page fragments be destroyed rather than kept in memory. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that a count override exists under the right name. A test should confirm the count equals the adventure list size and that getItem returns a page for each position.